The list adapter in this activity stores its posts in fields named parkingList and arraylist, and its constructor takes a parameter called apps. None of these names says what the lists hold or how they differ. One is the list the ListView is showing, which may be filtered. The other is the full snapshot that filtering rebuilds from. Anyone reading the code has to work this out by tracing filter(). The same adapter shape appears in several other activities. The fields should carry names that describe their contents and their roles, with no change in behaviour.

MyAppAdapter keeps two lists. parkingList is the list handed to the constructor, kept by reference. getCount, getView and filter all read it, so it is what the ListView displays. arraylist is a copy of that list, built once in the constructor and never changed afterwards. filter() clears parkingList and then refills it from arraylist. An empty query puts back every post. Otherwise it adds the posts whose lowercased title contains the query, or, through the else-if, whose lowercased subtitle contains it. The names don't match any of this. "parking" has nothing to do with posts, and "arraylist" only names the type. The constructor parameter "apps" is just as vague.

I'm renaming the fields to postList (the shown list) and allPosts (the full snapshot), and the parameter to posts. I'm keeping them as fields rather than turning the snapshot into a final field or swapping filter() for an Android Filterable. That keeps the change to names only and leaves behaviour alone. The same adapter is copied into several activities, and I'm making the identical rename in each. That way "postList" and "allPosts" mean the same thing wherever a reader meets them. Merging the copies into one shared adapter would be a bigger step and is better done separately. The class Javadoc and the filter() Javadoc mention the old names, so they need updating along with the code.

postList is public. Any code outside the adapter that reaches into parkingList would stop compiling, so I still need to search the activity and the rest of the project for such references. The field still aliases the caller's list. Clearing it still clears the activity's own list, and the rename must not accidentally change that into a copy. The existing edge cases stay as they are. A null query throws in toLowerCase before anything is cleared. A null title or subtitle displays as "null" in getView but would throw inside filter(). The redundant length checks inside the loop remain too.

There is no new behaviour for a test to pin down. A useful check is that filter results don't change. Per the Javadoc, "DIAPAUSE" leaves exactly the one Reproduction row and "" restores all six. Matches should keep the snapshot's order, and a post that matches in both title and subtitle should appear only once.